Several controls are hard or impossible to see because they are drawn in nearly the same colour as what they sit on. Examples are the first screen's "English Coach AI" title, the LEARN section tabs such as "Sổ từ", the back arrow in a practice chat and its "Kết thúc" button. Some pronunciation labels and the voice-picker title have the same problem. Each of these should stand clearly apart from its background, at a contrast of at least 3:1. This should be checked against what actually appears on screen, so the fault cannot return without a test failing.

Several composables build their colours by passing palette values straight to Color(...), for example ColorPalette.textSecondary and ColorPalette.accent, and the SegmentedTabs colours built from TextColors. If those palette values hold packed colour values and not ARGB ints, that call probably reads them wrongly and gives a colour far from the one intended. I will pass them through toULong() so they are read as packed values. Separately, a few labels in ScreenLambda are given ColorPalette.surfaceColor, and the voice-picker title is given backgroundColor. Text in the colour of the surface it sits on cannot be read. Those should use hintColor and onSurfaceColor.

I could check these in the semantics tree, by reading the colour a node claims to use. But a wrong colour conversion is exactly what that kind of check would miss. The claimed value is already the wrong one, and nothing would compare it with its surroundings. So the test should look at pixels. I will take a shot of the screen to a temporary PNG and decode it with BitmapFactory. Then I find the control by its text and read its bounds in the window. Inside those bounds I count every pixel colour and take the commonest one as the background. Next I work out the contrast ratio between that background and every other colour present, using Color.luminance plus 0.05 on each side, and keep the largest ratio. The test fails if that largest ratio is below 3. The failure message gives the ratio it found.

A few edge cases shape this. Antialiasing adds many in-between colours, so only the maximum is meaningful, and the ratio starts at 1 so a control of one flat colour fails. The bounds are floats. I cast them to int, which truncates them, so the scan can lose a fraction of a pixel at the edges, and that is harmless. A filled button probably makes its fill the commonest colour, and in that case the check measures text against fill, which is what a user sees. For the back arrow, I expect the lookup by "Quay lại" to match its content description, but I still need to confirm that find resolves it that way.

The test has to check the first onboarding screen and then carry on to Today in the same session. Paired.home(server) starts its own onboarding, so I will split it. A package-level home(Screen) will continue from a screen that is already at the first step, and the old entry point will call it.

The test should walk a real path through the app. It checks the title on the onboarding screen, goes to Học and checks the "Sổ từ" tab. From there it opens AI Coach, Trò chuyện hằng ngày, the Mia café scenario and text practice. Once "Giữ để nói" appears, it checks "Quay lại" and "Kết thúc".